Several screens and the database helper wrap values in String.valueOf or copy them into extra local variables even where they are already usable as they are. This noise makes the code harder to read. It should be cleaned up without changing what users see or what gets stored.

When the customer list is built, in both places, each row's Phone entry is made from "Phone: " plus String.valueOf(cs.getCustomerPhone()). String concatenation already converts its operand, and that includes a null reference, which comes out as "null" either way. So the wrapper adds nothing. The Address entry next to it already uses plain concatenation. Dropping the wrapper makes the two entries consistent and leaves the text unchanged. The one case where the two forms differ is a char array, so I'll check that getCustomerPhone does not return one. It is probably a String. I'm leaving the ID entry alone, because its "ID:" format without a space is parsed elsewhere.

The same cleanup applies in the other files. The log calls and rawQuery arguments already receive Strings. AddBooking copies newCustomerID, newDogID and addBookingType into throwaway Integer locals, which can be passed straight to BookingDB instead. A test should confirm that the list rows still read "Phone: …" exactly as before, and that the customer IDs still parse from the ID entries.